Overwriting an existing temporary user-data file is counted against the per-user quota as if the old file were still there. A user near the 16 KiB limit cannot rewrite a file, even with same-size or smaller content. The quota check should count only the net growth.

Right now writeTmpFile adds the full size of the user's temp directory, from UserDataUtils.size on getTmpHome(userName), to data.length and compares the sum with getUserQuota(). When the target file already exists, its current bytes sit inside that directory total. The write will replace them, yet they are still counted. So re-saving a file close to the limit fails with "User quota exceeded" even though usage would stay the same or drop. The fix is to subtract file.length() from the total before adding the new bytes. For a file that does not exist yet, File.length() returns 0, so new files behave as before. The existing 15000 plus 2000 example still holds for a new file.

I prefer this over checking only the delta between old and new sizes. Keeping the whole-directory total keeps other files in the sum. I'll update the comment to say the replaced file is subtracted. Tests should cover three cases. Overwriting a file at the limit with equal or smaller data must succeed. Overwriting it with larger data that pushes the total over must fail. A new file must still be rejected at the same threshold.